In the feedback screen's submit method, the string read from the image verification code field sits in a local variable named `imagesValue`. That name reads like the uploaded image list held in `images`, which makes the code easy to misread. The variable should carry a name that says it is the verification code, with no change in behaviour.

The submit method checks the phone number first. It then reads `binding.etImageCode` into `imagesValue`, shows the `login_input_verification_code` toast if that is empty, and builds a separate `images` string by trimming its trailing character. Finally it passes `images` and `imagesValue` next to each other into `viewModel.feedback`. Because the two names are so close, a reader could assume they are related, or swap them by mistake in the call. The field is called `etImageCode` and the toast asks for a verification code, so `imageCode` is the name that fits.

This is a local rename only, and no other file needs to change. I rename the declaration, the empty check and the argument passed to `feedback`, and nothing else. The argument order stays exactly the same. The empty-input path still shows the same toast and returns early. No new test is needed. The existing behaviour should still hold: an empty code blocks submission, and a filled one reaches `feedback` in the fifth position.